Dialog state is built from several differently shaped types that share one name, ChannelInfo, and each uses its own field names for the same ideas, such as confirm, save and okay buttons. The dialog button row should read the single shared dialog model that the rest of the app now builds, so that callers and the renderer agree on one model.

RenderDialogButtons takes a nullable ChannelInfo from the channel package and reads confirmButton and cancelButton from it. Other call sites build dialogs from other ChannelInfo types, one in dialog and one in common.data.models. Many of their field names differ: saveButton, okayButton, okButton, dismissOnClickOutside, callbackOk. Those callers are moving to AppDialog, which has positiveButton, negativeButton, isCancelable and onPositiveClick, so the renderer has to accept the same type. Otherwise it would still read the old model while GlobalState holds AppDialog. An adapter from AppDialog back to channel.ChannelInfo would keep the duplication alive, so I change the parameter type and map confirm to positiveButton and cancel to negativeButton.

The null handling has to stay the same. With a null info both buttons are null and the row shows nothing. The confirm button is enabled only when positiveButton's isEnabled value is exactly true. I still need to check every caller of RenderDialogButtons and update each one to pass AppDialog. A test should cover a null info, a missing positive button, an isEnabled of false, and an isEnabled of true.